In the gift display, a gift that comes in while the matching frame (same gift id, same sender) is still playing its exit animation gets merged into that frame. The combo then vanishes along with the exiting frame. A late gift of that kind should instead be shown as a new entry so it is not lost.

Right now `loadGift` walks the frames and combos onto any frame whose `model` is non-null and whose gift id and sender id match. The frame's `hideTask` starts `custormAnim.endAnim(view)`, but `model` is only cleared in `onAnimationEnd`. So for the whole exit animation the frame still looks like a live match. A new gift arriving in that window calls `frame.combo(model)` on a view that is already leaving. When the animation ends, the model is set to null, the view is hidden, and the combo is gone.

Clearing `model` at the start of `hideTask` would be wrong, because the end listener and `showNext` probably still need the frame state. I'll add a per-frame `leaving` flag instead. It goes true when `hideTask` runs, goes false again in `onAnimationEnd` next to `model = null`, and `loadGift` skips any frame where it is set. A skipped gift then falls through to whatever path `loadGift` uses for a non-matching gift, probably the queue or a free frame. I should check that this path can't pick the leaving frame itself. A test should send a second matching gift during the exit animation and confirm it still appears as its own entry.